Toast calls in the driver app are scattered across several different ToastUtils classes from different packages. Each has a slightly different API, which makes toast behaviour inconsistent and hard to change in one place. All call sites, including the scan-success dialog callback, should go through one shared toast entry point.

Today ScanSuccessDialogListener shows its success toast with lib.ui.base.widget.toast.ToastUtils.show. Other screens use h.g.b.c.b.ToastUtils, lib.ui.common.widget.toast.ToastUtils, or app.common.ui.toast.util.ToastUtils.instance. So the same "show a message" intent goes through four APIs. I want each call site on app.toast.ToastFacade, with showInfo for plain messages and showError for failures. I could wrap one of the existing ToastUtils classes, but that keeps the others alive and leaves callers still choosing between them. Moving every caller to the single facade is clearer.

In this file the change is only the import and the success call, which becomes ToastFacade.showInfo with the same string resource. The tracking logic stays untouched, including the rule that a null deliveryOption counts as unload. The other callers, such as SelectRelationPopupwindow, CheckReceiptCodeListener, DeliveryFragment and CheckSkuFragment, move at the same time. A test should check that the success callback still shows R.string.success through the facade and still tracks the right load or unload event.